The count text on cluster pins does not match the intended badge width once its size has been adjusted so the glyphs fill 70% of the badge height. It can look too wide or too narrow. After resizing, the text should still span the reference width.

Right now I set textScaleX to 1, measure the text bounds, and pick a horizontal scale so the text width equals widthReference. After that, the block that measures glyph height at a test size sets a new text size on textPaint. A horizontal scale chosen at one size does not give the same pixel width at another, so the width fit I just made is lost. The fix is to fit the width after the final size is set. Inside that resizing block, right after setTextSize, I will measure the text bounds again and set textScaleX to widthReference over the new bounds width.

I keep the first width fit because the code after the block may still rely on it if the block does not run. I also make the division explicitly float, which is clearer. One edge case: empty text or zero-width bounds would divide by zero. The callers probably always pass a count, but that needs a check. A test should confirm that the measured width at the final size and scale is about widthReference.